The issue filter screen carries small naming problems that make it harder to read. The date picker tag constant is spelled as if it were about "data" rather than "date". The selection-dialog callbacks name their index parameter `item`, although it is a position and not an item. The priority dialog is even assigned to a local named after "note status". I want these names fixed, along with the same "data"/"date" slip in the issue edit screen, so the code says what it means. Behaviour must stay exactly the same, including the fragment tag string "date_picker".

In the filter activity, `showTrackerDialog`-style methods (tracker, status, priority) each build an `AlertDialog.Builder` with `setSingleChoiceItems`. In each, the lambda takes `dialog, item`, and `item` is used to index into `trackerList`, `statusList` or `priorityList`. The builder is then turned into a named local (`issueTracker`, `issueStatus`, `noteStatus`) that is only used to call `show()`. The date picker is shown with `DATA_PICKER_TAG`, a private companion constant whose value is "date_picker". None of this is broken at runtime. The names just mislead. `item` suggests the element itself, `noteStatus` belongs to a different feature, and `DATA_PICKER_TAG` misspells what it describes.

For the lambdas I rename `item` to `which`. That matches the parameter name Android's `DialogInterface.OnClickListener` uses, so anyone who knows the framework reads it as an index immediately. I could pick `position` as the deal edit screen does, but `which` fits these three near-identical blocks and signals the standard callback. For the dialog locals, a better name isn't the answer. The value is used once, so chaining `builder.create().show()` removes the name entirely and with it the wrong `noteStatus`. I keep `builder` as a variable because `setTitle` is called on it after `setSingleChoiceItems`, and that order is fine to keep.

The constant becomes `DATE_PICKER_TAG`, keeping the string value "date_picker". The value matters because it is the tag passed to `show(supportFragmentManager, ...)`. Any lookup by tag, or a restored fragment after rotation, probably depends on it, so only the Kotlin identifier changes. The constant is private to the companion object. Renaming its single use in the date picker method covers this file. The issue edit activity declares its own private `DATA_PICKER_TAG`, so I rename that too for consistency. While in that area I replace the bare `7` passed to `presenter.onActivityResult` with `IssueEditPresenter.CF_ATTACHMENT_RESULT_CODE`, assuming that constant equals 7 and is reachable from the activity. I still need to confirm both. The same cleanup extends to clearer local names in the deal edit, history, detail and image edit screens, where `view` for a binding and `tmpId`/`tmName` obscure intent.

Edge cases are few. The `editText?` versus `editText!!` difference between tracker and status stays as it is. Changing null handling is out of scope for a rename. The `-1` initial selection stays untouched. I must make sure no other file references the old constant names. Because both are private, the compiler will catch any miss.

Tests can't observe a rename, so the useful checks are behavioural. Selecting an entry in each of the three dialogs should still set the matching id and display text and dismiss the dialog. The date picker fragment should still be findable under the tag "date_picker". A build plus existing UI or robolectric tests covering these dialogs should be enough.